In the package search sheet, the origin and destination cards probably don't show the airport the user picks. The airport event carries two sets of fields for the same city, code and display name, and the sheet reads one set while the rest of the app fills the other. Consolidate on a single set so the chosen city and code reliably appear.

AirportInfoEvent carries fromCityName/fromCode and toCityName/toCode next to originCityName/originCode and destinationCityName/destinationCode. It also carries originDisplayName and destinationDisplayName next to originLabel and destinationLabel. PackageSearchFragment fills its labels from the from/to fields, but the airport search flow probably only populates the origin/destination ones. Its guard skips the update when either value is empty, so the cards silently keep their old text. Mapping one set onto the other at each producer would keep the ambiguity. Deleting the duplicates makes the compiler find every remaining reader and writer. Each one then moves to originCityName, originCode, destinationCityName, destinationCode, and to originLabel/destinationLabel for the "code - city" string built from searchData.legs[0].

The empty or null guard and the bracketed-code branch stay as they are. Any other class still using the removed fields has to be migrated too, and I still need to check those. A Robolectric test should post an event that has only the origin/destination fields set. It should then check that tvComingCityName and tvGoingCityName show the city, and that the code text shows "(CODE)" for this build.